On the OpenAI dial screen, the nav title text and the nav bar view break when the theme has no nav text color or nav background color. The title and background should fall back to plain white in that case, not crash or show a wrong color.

Right now, titleTextColor and navBackColor are checked with `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. With the `&&`, the fallback is taken only when the string is exactly empty. A null value fails the first test, so it goes to `Color.parseColor`, which probably throws for null. A missing theme leaves navBackColor null. The fallback itself is also wrong. It passes `R.color.white`, which is a resource id, straight to `setTextColor` and `setBackgroundColor`. Those methods treat the int as an ARGB value, so the result is some arbitrary color rather than white.

I'm changing the condition to `||` so that null and empty both fall back. I'm also using `Color.WHITE` directly instead of resolving the resource through a context. That keeps the expression simple, and it is exactly the white we want.

A malformed non-empty color string still reaches `parseColor` and can throw. I'm leaving that as it is. A test should check that a null color and an empty color each produce white for both views, and that a valid hex string still produces the parsed color.